Several generated builder and model classes use meaningless parameter names such as `str`, `str2` and `list`. The `RenewPurchaseFailureException$Builder` message setter and its constructors are examples. Anyone reading the code, or looking at IDE hints and stack traces, has to work out which argument maps to which field. The parameters should carry the names of the fields they fill, such as `message`, `title` and `body`. This makes the builders self-describing. Behaviour, signatures by type, and null-check messages must stay exactly as they are.

In `RenewPurchaseFailureException$Builder`, the three-argument constructor stores `str` into `this.message`. The synthetic constructor takes a bitmask `i` and a `DefaultConstructorMarker`, and it forwards `str` as null when bit 2 is set. The `message(String str)` setter calls `Intrinsics.checkNotNullParameter(str, "message")` before assigning. So the string already has a clear role everywhere, and only its name hides it. The code and data parameters already have descriptive names, so I only need to touch the `String` one.

I am doing a pure rename to `message` and changing nothing else. The check label is already `"message"`, so the thrown text stays the same. The bitmask logic `(i & 2) != 0 ? null : message` stays, and so does the forwarding to the three-argument constructor. Renaming a Java parameter does not change the method signature, so callers, including the masked default-argument path, are unaffected.

One tempting shortcut would be to rename the fields or tidy the `builder = this` indirection in the setter. I am leaving both alone because that widens the change beyond naming. The same pattern appears in sibling classes, and I am renaming those consistently:
- the `RenewPurchaseFailureException` constructor
- the `title` and `body` parameters in `RenewPurchaseFailureExceptionData$Builder`
- `pin` in `DirectDispatchHandShake$Builder`
- `message` in `ResolveLocationGeolocationNotFoundError$Builder` and `RiderRequestError$Builder`
- `invitees` in `FareSplitInviteRequest$Builder`

Other builders probably need the same treatment, and they still need a look.

Tests should confirm that nothing changed in behaviour:
- `message(null)` still throws a null-parameter error naming `message`.
- The synthetic constructor with bit 2 set yields a null message.
- The three-argument constructor stores whatever it is given, including null, leaving `build()` to report missing values.